The main-screen scroll-listener fragment base class is out of step with the base library. The library's fragment base class now also takes a view-binding type, so this class and its callers fail to build. Each page fragment also needs a way to supply its own content view into a common body container.

BaseMainScrollListenerFragment extends NormalFragment<V> with only the view-model parameter. It reads requestUrl, isPage, isLeaveRefresh and related values from arguments and exposes onShowChangedListener. The library's NormalFragment now takes a second, binding type parameter, so this declaration no longer compiles. I pass plain ViewBinding as that argument. That way the base class does not fix a specific generated binding. Subclasses instead provide their page content through an abstract getBodyView(layoutInflater). In setUp, after super.setUp(), I add any non-null result at index 0 of mViewBinding.bodyContainer, so it sits beneath whatever else is in that container. A null return skips the add. Whether mViewBinding exposes bodyContainer when typed as plain ViewBinding still needs a look at the library side.

Callers must change as well. MainActivity and HomePagerAdapter need the star projection BaseMainScrollListenerFragment<*> in their type checks, and HomePagerAdapter should assign onShowChangedListener as a property instead of calling a setter. A test should check that a subclass's body view ends up as the first child of bodyContainer, and that a null body leaves the container untouched.